On the customer info screen, the customer name field lets people type past the configured name length, even though other fields respect their limits. Also, the VIP type and willingness-to-communicate fields do not follow the screen's edit/read-only state. Both should behave consistently.

In the name case, initEditText is called with mPresenter.getNameLength(), and right after that mEtName.setFilters installs an array holding only TextInputFilter. setFilters replaces the whole filter array, so if initEditText enforces the length through a filter, which is probably how it does it, that limit is thrown away. I put an InputFilter.LengthFilter built from getNameLength() into the same array next to TextInputFilter, so both rules apply. I prefer this to reading back the existing filters and appending, because it keeps the two rules visible in one place. initEditText still gets the length, so nothing there changes. A test should type or paste text longer than getNameLength() and check that it gets cut off, and that TextInputFilter still rejects the same characters as before.

The method that toggles editability calls setEnabled(isEnable) on the channel, level, type, sugar-age, gender and health-awareness views, but it skips mTvClientVipType and mTvWillingnessCommunication. That is why those two stay tappable in read-only mode. I add both to the same block. A test should switch the screen between states and assert that both views follow isEnable.